The idle item detail test helper returns the activity too early. It only waits for a title, but the activity shows the passed item's title immediately, before the server's copy with the trade actions has loaded. Tests using the helper then act on incomplete data and become flaky. The helper should wait until the server's version is in place.

The helper builds IdleDetailActivity with a bundle whose "Dynamic" entry carries the feed id. It then uses Backend.waitFor until detail.getTitle() is non-null and R.id.tv_title holds text. The activity fills tv_title from the passed item right away, so that check is true almost at once. It says nothing about whether the server response, which carries the trade actions, has replaced the item yet. Tests that exercise those actions probably race the network load.

The title check can't tell the passed copy from the server copy. A visible signal that the load is finished is the loading dialog going away. So I keep the tv_title length check and add a condition that ShadowDialog.getLatestDialog() is no longer showing. The getTitle() check adds nothing and can go. One edge case needs a look: if no dialog has been shown yet, getLatestDialog() may return null and throw. I assume the activity opens its loading dialog during setup(), before the first poll, but that is worth checking. A comment should explain why the dialog state matters here.